The shared Parcelable creator can only rebuild request parcels, empty parcelables and string parcels. Every other type id falls through to the string-parcel path. As a result, the advertising options, discovery options and ranging/position data that the service sends cannot be read back as their real types. Nearby-share discovery distance updates need a proper ranging object that carries distance, azimuth, polar angle and whether the azimuth is valid. The creator should build and size arrays for these three types, so that callbacks and share target updates receive correctly typed, fully populated objects.

Right now the creator switches on a type id. It knows how to build a RequestParcel, an EmptyParcelable (case 3) and, through the default branch, a StringParcel. The array factory has the same shape. Any other id is therefore silently decoded as a StringParcel. For types whose fields are ints, booleans and strings, that either gives an object of the wrong class or misreads the body. So the decode needs an explicit branch per type. It is not a problem with the field reader helpers.

I'm adding three cases that follow the safe-parcelable layout the other branches already use. Each one reads the object end with readHeaderEnd and loops while dataPosition is below that end. It takes the field id from each header and dispatches to readInt, readBoolean or readString. Anything unexpected goes to skipUnknownField, and the case finishes with ensureAtEnd. The cases are:
- Case 11 is AdvertisingOptions: mode, device name, plaintext-name flag and pin flag, as fields 1 to 4.
- Case 13 is DiscoveryOptions: mode, QR-code session flag, gesture flag and name.
- Case 16 is RangingData: distance, azimuth, polar angle and azimuth-valid flag.

I could write a separate Creator class per type. But this file is already the dispatching creator, and keeping the new types here matches how the existing ids are handled. Each case is wrapped in braces so that the repeated local names (objectEnd, mode, name, header) don't collide across cases.

Defaults matter when a field is missing. Ints default to 0, booleans to false and strings to null, which matches what an absent safe-parcelable field should mean. Skipping unknown ids keeps newer senders compatible. ensureAtEnd still guards against a body overrun. The array factory also needs matching entries for 11, 13 and 16. Otherwise newArray would hand back a StringParcel array and typed array reads would fail with a class cast.

Other code moves along with this. The old SharePosition type gets replaced by RangingData. That affects ParcelVariantCreator, which reads field 3 through RangingData.CREATOR, plus the ShareTargetUpdate metadata field and constructor and DiscoveryCallbackBridge.onShareTargetDistanceChanged. The constructors of AdvertisingOptions, DiscoveryOptions and RangingData must take their arguments in the order I pass them here. RangingData.CREATOR probably has to be this creator constructed with id 16. I still need to check that, and also that each class's writeToParcel uses the same field ids.

A test should write each type with all four fields set and read it back through CREATOR, asserting every value survives. It should also cover a parcel that omits some fields, checking the defaults above. Another case should include an extra unknown field id, checking it is skipped and decoding still ends at objectEnd. Finally, a test should confirm that newArray returns arrays of the right component type for ids 11, 13 and 16.